The consumption chart helper exposes each of its row operations twice. The public wrappers expand, collapse, drawBarChart, bindAccountRow and bindExpandState each do nothing but forward, unchanged, to a method that does the real work. Callers in the adapter, the click dispatcher and the app-id store mix the two names, which makes the helper's surface harder to read and invites drift if one name is later changed without the other. Each operation should have exactly one entry point, with the same behaviour as today.

Today ConsumptionChartHelper has expandRowContent and collapseRowContent, and next to them expand and collapse, which only call those two. The static drawChart, bindAccount and bindRowState likewise sit beside drawBarChart, bindAccountRow and bindExpandState, which pass their arguments straight through. None of the wrappers adds logic, checks or default values, so each pair is one operation under two names.

I keep the methods that do the work and delete the wrappers. That leaves the documented names, which already carry the javadoc about bar order, alias-or-number titles and last-row padding. Keeping the wrappers and inlining the bodies into them would also remove the duplication, but the comments would then sit on the less descriptive names. The real methods must be reachable wherever the wrappers were used. ConsumptionsAdapter2 calls bindAccount, drawChart and bindRowState directly. ClickDispatcher calls expandRowContent and collapseRowContent on the helper instance, and AppIdStore calls expandRowContent. I still need to confirm that these methods are not private, and to search the rest of the project, including reflection or XML references, for any remaining calls to the old names.

Arguments must carry over exactly. drawChart receives animate false on bind and true in updateHolder, both with ConsumptionType.MONTHLY. bindRowState keeps getItemCount() - 1 as lastIndex, with padLastRow false. A test should check that a bound row sets visibility, arrow rotation and bottom padding as before. It should also check that clicking a row expands and collapses it with the same animation, and that the monthly chart animates only on expand.